The datatype builder in app.grammar.datatype implements an interface called b_2 and uses opaque names: a_2, c_2, f_2, and methods c and d. These names cannot be traced to the RELAX NG datatype API shipped in the shaded Woodstox/MSV packages that the sibling grammar libraries are moving to. The class should implement that real DatatypeBuilder contract so it compiles against it and reads clearly. Behaviour must stay the same.

Today DatatypeBuilder stores one fixed datatype of type a_2 and implements b_2. Its c() returns that datatype unchanged. Its d(name, value, context) always throws c_2 with the formatted "DataTypeBuilderImpl.ParameterUnsupported" message. Those t1 names don't match anything meaningful. The sibling libraries, IdDatatypeLibrary and BuiltinDatatypeLibrary, are moving to com.ctc.wstx.shaded.msv.relaxng_datatype.DatatypeLibrary, and their createDatatypeBuilder returns new DatatypeBuilder(...). So this class has to implement the matching shaded DatatypeBuilder interface, or those return types won't line up.

I'll map a_2 to Datatype, c_2 to DatatypeException and f_2 to ValidationContext. I'll rename c to createDatatype and d to addParameter so the @Override annotations bind to the real interface methods. The interface shares the class's simple name, so I refer to it by its fully qualified name in the implements clause instead of renaming the class, because callers in this package already construct it by that name. The Javadoc should name the real methods. The message key and the always-throw behaviour stay as they are. A test should check that createDatatype returns exactly the instance passed to the constructor, and that addParameter throws DatatypeException for any parameter.